The red packet cooldown bar in the task center fills the wrong way and loses track of claims. Right now it starts at the remaining seconds, so it begins full and drains rather than filling as the cooldown runs. Also, when a card is re-bound after the user taps invite (for example after scrolling), the bean still reports no remaining time, so the card looks ready again mid-cooldown. The bar should show elapsed cooldown, and a card the user just claimed should keep its countdown across re-binds until real data arrives.

In onBindViewHolder the bar's max is set to bean.getCdtime() and its progress to bean.getNow_cdtime(), the time left. So a fresh cooldown paints a full bar that shrinks, which is backwards for a "charging" indicator. The click handler resets progress to 0 and starts the CountdownView for maxcdtime seconds. It then calls bean.setCanInvite(false) and notifies the listener. It never touches now_cdtime, so the bean still says 0 seconds left. Any later bind, such as recycling or notifyItemChanged, computes leftTime as 0 and treats the packet as available even though the timer just started.

I'll record the claim moment per item, keyed by itemid, in a map on the adapter. On bind, if now_cdtime is 0 and a claim time exists, I derive the remaining seconds from cdtime*1000 minus the elapsed milliseconds. I round up so a partial second still counts, and clamp at 0 so an old claim falls back to "ready". I could instead mutate now_cdtime on the bean, but that value would go stale as time passes. A timestamp stays correct on every bind. The bar's progress becomes maxcdtime - leftTime, so it fills as the cooldown elapses. When the server already supplies a non-zero now_cdtime, that value wins.

Edge cases: a negative now_cdtime still matches neither branch, per the existing comment, and I'm not changing that. Claim entries are never removed, but the clamp makes stale ones harmless. The map is keyed by itemid, so it survives list refreshes with the same ids. A test should check three things. A just-claimed item re-bound with now_cdtime 0 shows the cooldown with remaining time of about cdtime. After cdtime elapses it shows ready. Bar progress equals cdtime minus the remaining time.